The field that holds the output video path in the video generator and in the job handler is named as if the file were always a QuickTime .mov. The handler actually forces a ".mp4" extension on whatever path the client sends, and the recorder writes H.264 output. Anyone reading the code is told the wrong thing about what gets produced. The path field needs a container-neutral name in both classes so the code matches its behaviour and does not need renaming again if the format changes. Runtime behaviour must stay exactly as it is.

In VideoMaker, DOT_MOV_PATH is a final String set from the mpath constructor argument. It is the file FFmpegFrameRecorder writes to. When ServiceApp.DO_FRAMES is set, it is also the base of the ".frames" directory that receives per-frame images, and it goes into the "Path" property of Attributes.properties and Attributes.xml. In VideoJobHandler, the same-named field is read from the client. If it does not end with ".mp4", that suffix is appended, and the value is then logged and passed to the VideoMaker constructor. So the name claims a .mov file when the code guarantees an .mp4 one.

This is a pure rename to MOVIE_PATH. I want a name that describes the role, the movie output path, rather than a particular extension. Naming it after .mp4 instead would only repeat the same mistake the next time the container changes. The field's Javadoc already says "Path of the video file", so the comment needs no change. The ALL_CAPS style matches the neighbouring fields W, H and FPS, so I keep it. The field stays private final in VideoMaker and private non-final in VideoJobHandler, because the handler still appends the suffix after reading.

Both fields are private, so no outside code can refer to them directly. Still, I should search the project for any other DOT_MOV_PATH text, such as comments, logs or scripts, so that no stale mention of the old name is left. The Properties key stays the literal "Path" and the ".frames" suffixes stay as they are. Any consumer of the frame-dump attributes files therefore sees identical output. The log format string in the handler is also unchanged apart from the argument name.

There is no new behaviour to test. What a check should confirm is that the project compiles and that behaviour is the same as before. A client path without ".mp4" should still gain the suffix, and the recorder should write to that path. With DO_FRAMES enabled, the attributes files should still appear under the path plus ".frames" and still record the full path under the "Path" key.